When the map fragment is torn down, the activity-scoped MapViewModel is not cleaned up. By the time onDestroy and onDetach run, the fragment's view-model reference is already null. Because of that, the last routing response is never reset and the fragment is never detached from the shared view model. A recreated map can then replay a stale route preview and keep a reference to a dead fragment.

Today onDestroy calls resetLastRoutingResponseLiveData and onDetach calls detachMapFragment, and both are guarded by a null check on mViewModel. The lifecycle order is onDestroyView, then onDestroy, then onDetach. onDestroyView clears mViewModel, so both guards always see null and the cleanup silently never runs. The view model itself is created with ViewModelProvider(requireActivity(), factory), so it outlives the fragment and keeps whatever state was left behind.

I could stop clearing mViewModel in onDestroyView. But that nulling probably lives in the base class and is there to avoid holding view-bound state, and changing it would affect every fragment. The smaller fix is a separate field that holds the same activity-scoped instance. I set it right where mViewModel is obtained, and the two teardown methods use it instead. Holding the activity-scoped instance past the view's life is harmless, because it lives longer than the fragment anyway. The null guards stay, in case teardown happens before the view model is created. A test should recreate the fragment and check two things: the routing-response LiveData is reset, and detachMapFragment was invoked.